The main fragment looks up several preference keys by bare string literals: "app_version" for the disclaimer check and "app_id" for the install id. Other parts of the app are being cleaned up in the same spirit, swapping raw numbers and literals for named framework or project constants. A typo in one of these repeated strings would quietly start a new key, so the disclaimer could reappear or the install id could be regenerated. The lookups should use shared named keys, and stored values and behaviour must stay exactly as they are.

In AmIPregnantActivity, the disclaimer logic compares pInfo.versionCode against Utils.getInt(mActivity, "app_version", 0). When they differ, it shows the dialog and then writes the new version back under the same literal. getAppInstanceId reads "app_id" through Utils.getAppInstallId. If the value is null or empty it stores a generated one, then reads "app_id" again to fill AppID. Each key is spelled out by hand at every use, so the reads and writes only agree because the strings happen to match. This is the same kind of magic-value cleanup going on elsewhere: HONEYCOMB instead of 11, Context.MODE_PRIVATE instead of 0, DateUtils.DAY_IN_MILLIS instead of 86400000.

I'll import com.taldenor.utils.Constants and point every use at Constants.PREF_APPVERSION or Constants.KEY_APPID. I'm not adding a private static final field in this fragment, because these keys probably belong to app-wide storage that other classes may also touch. A shared constants holder in the utils package fits better than a local copy. The key point is that the constants must hold exactly "app_version" and "app_id". Any other value would orphan existing installs' stored version, so the disclaimer would show again, and it would also drop the install id, so a fresh one would be generated and returned as AppID. I need to check the Constants class before relying on it.

Nothing else in the control flow moves. The default of 0 still shows the disclaimer on first launch, and the version is still saved right after show(), not on dismiss. A useful test seeds prefs under the old literal keys and confirms that the disclaimer is not shown and that getAppInstanceId returns the seeded id unchanged.